Several test classes (the alerts-and-logs tests, the check-controls tests, the admin command tests and the plugin test) each produce an instant die-and-respawn in their own way: some through small private helpers, one by inlining the death and respawn events. The helpers differ in signature and return value, and the same event sequence sits in four places. I want this one scenario available from the shared test server so every test triggers an AutoRespawn flag the same way, and the duplication and per-class imports go away.

Today AlertsAndLogsTest keeps a static respawnAtOnce(TestServer, Player) that fires a PlayerDeathEvent then a PlayerRespawnEvent and returns nothing. CheckControlsTest has a similar static helper that returns the player's AutoRespawn violation level. AdminCommandTest has an instance version that relies on its field t. PluginTest inlines both calls twice. The sequence is identical everywhere; only whether the level comes back varies. That drift is the reason for the change: each class re-declares the same imports and a slightly different helper, and a future tweak to what "instant respawn" means would have to be made four times.

TestServer already offers call, vl, join and spawnZombie, so the natural home is a method there. I give it the richer of the existing shapes, returning vl(player, "AutoRespawn") after the two events. Callers that ignored the return keep ignoring it, and CheckControlsTest's assertions read the same. PluginTest's check of a level of 1 folds into one assertion, and its rejoin-then-respawn becomes t.respawnAtOnce(t.join("Alex")). The event imports move into TestServer and leave each test class.

The behavior must not change: the same two events in the same order, with no extra scheduling. In AlertsAndLogsTest the awaitAsync call stays at the call site, because the alert and log assertions depend on it. The existing assertions already pin this down: 0 when the check is disabled, the player is exempt or the player is on Bedrock, 1 for a regular Java player, and the alert and log counts after two respawns. If they all still pass against the shared method, the refactor is sound.